Several view models and views subscribe to RxJava Flowables through a subscriber base class imported as `io.reactivex.subscribers.a_2`, a name whose meaning is unclear. Each of these subscribers should instead extend RxJava's standard disposable subscriber from the same package. That way the code reads clearly, matches the library's documented API, and the returned disposables can still be registered and cleaned up as before.

In the loading view model, three chains end in `subscribeWith(object : a_2<...>())`: one for the load result, one for the interval-driven progress, and one around `AvatarModelLoader3.loadModel`, whose `onError` sets `completeLiveData` to false. The anonymous subscribers only override `onNext`, `onError` and `onComplete`, plus local helpers like `setResult` and `setProgress`. That is the shape of a `DisposableSubscriber`, and `subscribeWith` returns the subscriber itself, so callers that keep or register it as a disposable probably rely on that. The fix is to import `io.reactivex.subscribers.DisposableSubscriber` and extend it with the same type arguments (`Any`, `Any`, `String`). I'm not adding a wrapper type or a project-specific base, because the standard class already exposes exactly what these callers use.

Other files use the same base class and need the same swap. These include the select, camera-result, New Year loading, hand-card, meta guest and plaza cold-start view models, the song machine float view, and the lyric manager's named `LyricDownloadSubscriber`. The nullability of the overridden parameters (`String?`, `Long`) should still be checked against `DisposableSubscriber`'s signatures so the overrides compile. The unclear operator names `J`, `B` and `p` stay as they are. A test should confirm that the load-error path still posts false to `completeLiveData`, and that disposing the subscription stops the progress updates.